The lottery award list adapter names its base class and the members it uses through short, unclear identifiers such as `f.f.a.a.a.a`, `E`, `H`, `O` and `o_2.T`. That makes the code hard to read, review or change, and it hides which list-adapter and Kotlin string APIs it actually depends on. The sibling lottery and red-packet dialogs have the same problem. The adapter should refer to these through their proper, readable library names, and it must behave exactly as it does now. Each list item should still show its coloured title span and still respond to taps on its red-packet button.

Today `LotteryAwardAdapter` extends `f.f.a.a.a.a<Milestone, BaseViewHolder>`. Its constructor registers the small red-packet button through `E(...)`, and it binds each row in an overridden `H(helper, item)`. In that method it compares the milestone's progress with its goal. It then finds a marker in the title with `o_2.T(title, marker, 0, false, 6, null)` and colours the text after it. The colour comes from `ContextCompat.getColor(O(), ...)`, using a different colour resource depending on whether the goal is reached. None of these names says what it is. The class is probably BaseQuickAdapter, with addChildClickViewIds, convert and getContext, and `o_2.T` behaves like Kotlin's `StringsKt.indexOf`. I want to write those names directly instead of leaving the unclear ones in place.

The real library names are better than small local wrappers with readable names, because a wrapper would keep the dependency hidden. The one call that changes shape is the string search. The old call passes a trailing `6, null`, which looks like a default-argument mask. Since start index 0 and `ignoreCase` false are already passed explicitly, calling `indexOf` with those four arguments should probably give the same result, though I want to confirm that overload exists. If the marker is missing, `indexOf` returns -1 and the span starts at `index + 1`, which is 0. That edge behaviour stays as it is; I am not touching it here.

The same renaming has to go through the sibling files as well. `LotteryRewardFragment`, `LotteryAwardFragment` and `RedPacketDialog` have unclear names for the lifecycle callbacks, arguments, dismiss, the RxJava composite disposable, `Unit`/`Lambda`, and `lazy`. Other callers of these names elsewhere still need a look. A test should check three things. When progress equals goal, the span starts just after the marker and uses `lottery_item_color`; otherwise it uses `black_999999`. Clicks on `lottery_small_red_packet_btn` must still reach the child-click listener.